The Mobile Ads SDK setup in Main2Activity's onCreate is hard to follow. The init listener is an anonymous subclass of an opaque type, and the request configuration is held as an opaque type. Whether that configuration is pushed to the ads service depends on two unnamed fields being compared with -1. Nobody reading it can tell which ad settings are being checked. The setup should read in terms of the public Google Mobile Ads types and named "unspecified" values. Behaviour should not change, so future upkeep of ad consent handling is less error-prone.

Right now the init block builds its listener from the opaque type c.c.b.b.a.w.c_2. It then pulls the configuration from adsManager.e, whose type is o. The configuration is forwarded to adsManager.b.M6 through an hl2 wrapper only when adsManager.e.a or adsManager.e.b differs from -1. The comment next to it says the same: push only if one of two fields differs from -1. It does not say what the fields mean. I read them as the child-directed-treatment tag and the under-age-of-consent tag. In the public API both tags use -1 as their "unspecified" value.

I'll express this with OnInitializationCompleteListener and RequestConfiguration. The check becomes getTagForChildDirectedTreatment() against TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED, and getTagForUnderAgeOfConsent() against TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED. I prefer this to simply commenting the magic -1s, because the compiler then checks the names. The condition must stay an OR, so one set tag is enough to trigger the push. The rest of the block stays as it is: the lock and c_4 run-once guard, the h7 call, and the RemoteException handling.

For this to compile, mk2.e probably has to be declared as RequestConfiguration, and hl2's constructor has to accept that type. Both need checking in their own files, along with any other callers of o. The o import goes away from this file. A test should pin down three cases: nothing is pushed when both tags are unspecified; the push happens when only one tag is set; and a second onCreate in the same process does not re-run initialization.